The post preview and edit adapters and their view holders use vague names such as postKey, viewMode, str, tag and i. These hide what the values are: a document id, a read count, a position. That makes the header binding hard to follow and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

Today PostPreviewAdapter stores the constructor's String str as postKey and int i as viewMode. PostHeaderViewHolder reads both from the adapter on every bind and passes them to PostHeaderPreview.setData. The holder's doc comment repeats those names. As far as I can tell, the values are really the document's id and its read count, so "viewMode" actively misleads anyone reading setData calls. I'll rename the fields to docId and readCount and update the holder's bind and comment to match. I'll keep reading them from the adapter at bind time rather than copying them into the holder, because that existing design is deliberate.

This is a pure rename, so the same values still reach setData in the same order. The fields stay package-private, since the holder needs them. The same cleanup goes through related code: position parameters in the adapters, lastPosition in the image section holders, and presenter/docId in PostEditAdapter. Any other code that touches the old field names still needs a look. A test should check that the header view gets exactly the id and count given to the adapter's constructor.